The overflow-menu helper in the ticket jobs tests still prints debug output to stderr. It also doesn't wait for the chosen menu action to take effect, so the next step of a test can run before the menu has acted. The helper should be quiet and return only once the tapped item has been handled.

Right now `menu` taps "More options" and then polls with `AppDriver.waitFor` until the item is shown. It taps the item and returns immediately. Around this it prints two `DBG` lines to stderr. The second of those calls `AppDriver.shown(screen, item).getRootView()`, which would throw if the item were still null at that point. The menu's list acts on a tap a few frames later, not synchronously. So returning right after the tap lets the caller check state before the action has happened.

I'll drop the debug prints and the pre-tap wait. `AppDriver.tap` probably already copes with the item appearing, but that needs a look. After tapping the item, I'll call `AppDriver.waitForFrames` with a 5000 limit until the item is no longer shown. The frame-advancing variant fits better than plain `waitFor` because the popup only dismisses as frames run. The Javadoc should say that the list acts a few frames later. Tests that use `menu` should then see the action's effect without adding their own waits.